The test bases each keep their own copies of the same view helpers: laying out a view tree, checking whether a view shows some text, clicking and letting the main looper run, tapping a dialog button, finding a list row. The shop tests and the person tests use different names for the same thing, and ShopTestBase has its own click and looper cleanup. I want one shared set of helpers with names that say what they do, such as that the text check matches part of a view's text. The publish, bidding and intent tests should use that set, so fixes land once and tests read alike.

Right now PublishTest leans on helpers that ShopTestBase either defines or passes through: layout(view) before searching the home feed and the success page, and shows(view, text) inside idleUntil to wait for rows such as 工厂直销, 金龙, 大豆 and 玉米. ShopTestBase also has its own click that calls performClick and then idles the main looper, an @After that idles the looper for ButterKnife's click guard, and a rowWith that climbs parents until it reaches a direct child of the RecyclerView. PersonNewsTest does the same jobs through PersonSteps.text, texts, press and layout. The duplication is the problem: two families of names for one behaviour, and looper handling that lives only in the shop base.

I'm moving these helpers into one common place that every test reaches, most likely ServerTest, since both ShopTestBase and PersonNewsTest extend it and the person test calls click, text, texts and frame unqualified. While moving them I'm renaming them so the names carry their meaning. layoutAll makes clear the whole tree is laid out. showsPart makes clear the match is on part of a text, which is what lookups like 品牌：金龙 rely on. clickInDialog replaces clickDialog. rowWith stops walking parents by hand and delegates to the shared row(v). I'd rather rename now than keep aliases, because aliases would leave both vocabularies in use and the duplication would creep back.

For this file the work is mechanical. Every layout call becomes layoutAll and every shows becomes showsPart. That covers the feed search in the first test, the done page and the 金龙 wait on MyShopActivity, the 大豆 wait and the 金龙/玉米/大豆 checks on the tender success list. The click and rowWith calls keep their names, so they stay as they are. What I still have to check is that showsPart matches substrings in exactly the way shows did. The assertFalse on 大豆 after the edit is the spot where a wider match could wrongly fail. I also have to make sure the shared click still idles the main looper, or ButterKnife's guard may swallow the next click now that the shop base's own click and @After are gone.

The other shop tests, the bidding and product intent tests, and the person tests move to the same names. The existing scenarios serve as the test: the sale publish flow should still reach MyShopActivity showing 金龙, and the tender success list should still show 金龙 and 玉米 and not 大豆. Back-to-back clicks across activities should keep working without the per-base looper idling.